The binding classes load fixed compound drawables for the search icon, add icon, chevrons and similar through our own helpers, `DrawableResources` and `DrawableLoader`. We want them to use the standard AppCompat drawable loading instead, so icons resolve consistently, including vector drawables on older devices, and our custom helper is no longer needed.

In `PopularGatewaysBindingImpl` the full-invalidation branch, guarded by dirty flag 0x8, gets the search icon with `DrawableResources.getDrawable(context, R.drawable.search)` and passes it to `BindingAdapters.setStartDrawable`. The home header, FAQ item, favourite passenger, passenger details, payment card form and top-up journey bindings do the same through `DrawableResources`, and the profile details binding goes through `DrawableLoader`. `AppCompatResources.getDrawable(Context, int)` has the same argument shape and is the usual way to inflate vector resources with AppCompat, so I can swap the call and the import in each file and leave the dirty-flag logic alone.

What I still need to check is whether the old helpers did anything extra, such as tinting or caching. If they did, icons could look different after the switch. The remaining files that import either helper need the same swap, and after that I can see whether the helpers have any callers left. A test should inflate these bindings and check that the search and add icons land in the right compound-drawable slot and are not null.